When the search box on the room blacklist screen is cleared, the watcher still relies on an adapter type with an unclear name, `g3.c_2`, and on its one-letter method `q`. It should work with the shared list adapter so that clearing the search restores the full member list.

Right now `RoomBlackListSearchWatcher` reacts to text changes. When the text is empty, it reads `activity.adapter` as a `g3.c_2` and calls `q(list)` with `activity.members`. The activity's adapter is moving to the common `BaseQuickAdapter` from the adapter4 library. The base list activity exposes the field with `@JvmField`, so this Java class can read it directly and does not need a getter. I am typing the local as `BaseQuickAdapter` and calling `submitList`, the library's method for replacing the data. I am not keeping the unclear wrapper type.

The null check on the adapter stays, so the reset is skipped before an adapter exists. The emptiness check works on `String.valueOf`, which means a null Editable turns into "null" and does not trigger the reset. I am leaving that as it is. The raw `List` passes into the raw adapter, and that is probably fine. I still need to confirm that `RoomBlackListActivity` now gets `adapter` from the base list activity and that `members` keeps the full list. A test should clear the search text and check that the adapter receives `members`.